On the limit-up view shown by JalveVanActivity, the fall and flat counts appear in each other's places. The fall figure should show in the green slot and the flat count in the middle, so readers see the right number under each label.

The binding has three real views, firstText, secondText and thirdText, and exposes extra names for JalveVanActivity. Right now downCountText points at firstText and flatCountText at secondText. That mapping was chosen by assuming the ids sort as down, flat, up. It does not match how the activity uses the names: the activity writes the fall count under flatCountText, and that number is meant for the green slot that firstText backs. So the wrong views receive the counts.

I'll fix the aliases and leave the activity alone: flatCountText becomes firstText, downCountText becomes secondText, and upCountText stays thirdText. The down and up aliases stay on firstText and thirdText, so anything else that reads them is unaffected. I also need to rewrite the comment so it describes how the activity really uses these names instead of the id-order guess. A test should check that each count the activity sets ends up in the intended view.